In PayResultActivity, the field names for the header views mislead readers. The back-arrow TextView is called `autonymLayout`, and the real-name-authentication LinearLayout is called `autonymLayout2`. Anyone reading the click handlers has to check the layout IDs to see which view navigates back and which starts authentication. The views should carry names that say what they are, with no change in behaviour.

Today the activity looks up `R.id.icon_01_02_back` into a TextView field named `autonymLayout`. It sets the iconfont typeface on it and gives it a click listener that starts MainOrderActivity and finishes. The `R.id.ll_autonym` LinearLayout sits in `autonymLayout2`, and its listener runs the authentication flow. The names are simply wrong: the first is a back icon, not an autonym layout, and the "2" suffix hides which view is the real authentication container. I plan to rename the TextView to `backIcon` and give `autonymLayout` to the LinearLayout, which matches its ID. Other files get the same kind of cleanup, with vague locals like `s`, `o` and `inflate` renamed after what they hold.

The risk is the swap. Because `autonymLayout` now refers to a different view with a different type, I have to update every reference in the class, not just the ones in this setup block. Any later use, such as hiding the authentication row once `autonymPassed` is true, probably still needs a look so it points at the LinearLayout and not the icon. The compiler will catch most mismatches, since TextView-only calls like `setTypeface` won't resolve on a LinearLayout. Behaviour should be unchanged. A quick manual check should confirm that the back icon still returns to MainOrderActivity and that tapping the authentication row still starts its flow.